The COM wrapper classes in the OLE impl package pass the calling convention to their virtual-method calls as a bare magic number, `(byte) 2`. A reader cannot tell what that value means, and a mistyped digit would silently pick the wrong convention. Every such call should instead say plainly that it uses the stdcall convention, with no change in runtime behavior.

In IOleDocumentViewImpl, setInPlaceSite, setRect, show, UIActivate and closeView each call invokeStandardVirtualMethod with a vtable index and then the literal `(byte) 2` as the calling-convention argument. The same literal appears throughout the sibling impl classes. These include IAdviseSinkImpl's invokeVirtualMethod calls, IOleObjectImpl, IOleInPlaceSiteImpl, IOleCacheImpl and IOleInPlaceObjectImpl. I'm fairly sure 2 is the stdcall convention, which is correct for COM interface methods on Windows. The trouble is that nothing in the code says so. Function already exposes STDCALL_CALLING_CONVENTION, so I'll use that constant instead of defining a local one in each class or in IUnknownImpl. That keeps one source of truth for the value.

Before replacing anything, I need to confirm that Function.STDCALL_CALLING_CONVENTION is a byte and equals 2. That way the overload resolution and the emitted value stay identical. Each file needs an import of com.jniwrapper.Function. The vtable indices and the parameter lists (Pointer.Const, PTR_NULL fallbacks, OutOnly outputs) stay untouched. The same replacement has to go through every impl class that still carries the literal, so I'll search the whole project for `(byte) 2` in virtual-method calls. No new behavior needs a test. The existing calls that exercise these interfaces, for example setRect or show on a live document view, should keep succeeding, which shows the convention byte is unchanged.